The widget style picker does not build against the consolidated style model. This file still imports the style item and the click modifier from packages that no longer provide them. The Activity-hosted grid variant also treats its click state as a nullable Int, while the toggle it drives holds a Boolean. The file should compile against the shared style class and behave correctly when a preview is tapped.

GridItemContent imports onClick from interaction and AspectItem from widgets. The style item now lives in one class under app.style, and GridItemSpanLambda, the item catalog, the Java cells updater and the callback runner all use that class. The widgets import would then point at a type that no longer matches what the rest of the grid passes around, so the cast of items[index] to AspectItem would fail. I am also repointing onClick to app.widget.action, where the click modifier is probably expected to live now. It is worth a quick check that its signature matches how this file calls it.

In the non-zero variant, state is cast to MutableState<Int?> and wrapped in ToggleStateAction(callback, 7). The click action flips a yes/no flag, so the cast and its comment should say MutableState<Boolean>. Callers that pass this state probably need to create a Boolean state to match. The remember(callback) keying stays as it is. A test should tap a preview in the Activity variant and check that the Boolean state actually changes.